Two movement lists disagree with what the user just did or sees. On the open next-month page, deleting a single occurrence of a weekly scheduled expense through "Delete this occurrence" should make that week disappear from the page straight away, as paying it already does. Also, the pending list opened from the report's expense row counts scheduled occurrences from every account, including accounts the main screen hides, so it disagrees with the card that opened it. It should list only the occurrences of the selected accounts. Both matter because the lists must match what the user acted on and what the card says.

In ActivityMostrarMovimientos, mode 1 builds its rows with MovementQuery.query over todasLasCuentas() between "MovFechaInicio" and "MovFechaFin". It keeps the pending ones of the requested sign. The pending card on the report counts only the selected accounts, so an account hidden from the main screen adds rows to the list that the card never counted. The fix is to pass the selected account ids from ContextoAplicacion (getSelectedAccountIds()) in mode 1. Mode 6 stays on todasLasCuentas() because it is meant to take every movement. The class comment and the inline comment should say that pending rows belong to the selected accounts, so that the documented modes stay accurate.

The skipped-occurrence problem is in the page refresh. When an occurrence is paid, the open next-month page drops it. When it is skipped through "Delete this occurrence" and the confirm dialog, the page probably isn't told to reload, or it rebuilds from data that still holds the occurrence. I still need to check which path the skip takes after ConfirmOptionDialog's positive button and make it end in the same refresh that paying triggers. It should not be a special case for the page. The goal is that both actions leave the page in the same state.

For the tests, I'll add a small helper that joins the movement names of a RecyclerView's MovementsAdapter, so assertions can read the rows directly. The first test seeds a one-off "Lunch" through MovementsTest.seed and a weekly "Gym" through the existing programado helper, then opens the next month. Since the number of weekly occurrences in a month varies, it counts the "Gym" rows first instead of hard-coding a number. It then opens the first one and skips it through the menu item and the dialog. It waits until exactly one fewer "Gym" row remains. That pins down that only one occurrence goes, not the whole series.

The second test adds a weekly "Pool" expense moved to a new "Bank" account that the main screen does not show. It switches the bottom navigation to the report, waits for the expense row in rvMain, and opens the pending list. The assertion requires "Gym" to be present and "Pool" absent, with the full name string as the failure message. An account filter that drops everything would fail it just as one that lets "Pool" through would.